The double-tap guard used by the binding click handlers lives in more than one place. Some files import it from the `click` package, others from `guard`, and its method name reads awkwardly. All handlers should share one debounce helper under a single app-level utility package with a clearer method name, so call sites stay consistent and easier to find.

Today this auth-code binding imports ClickGuard from `click`, while the account registration binding imports it from `guard`. Each handler gates its action on `ClickGuard.isClickAllowed(view)`. Here there are two such handlers. One posts an ItemDetailEvent with the "not received auth code" URL. The other clears `authCodeError` before it starts a request. I am consolidating the guard under `app.util` and renaming the method to `canClick`. The check keeps the same meaning and only the name and location change, so every call site keeps its polarity. That includes the negated `!` check in AppInformationBinding, where suppressed clicks still count as build-number taps.

Everything has to move together. Every file that imports the old packages, or calls `isClickAllowed`, needs updating, or it fails to compile. I should search the whole project for both old imports and the old method name rather than trust the files I remember. Some files reference ClickGuard without a visible import change, probably same-package or already-updated imports, and those still need a look. A test should pin down that a second tap on the same view inside the guard window is refused, and that the first tap is allowed.